When a sound is set as the ringtone or alarm, the tone becomes the system default and its bytes are written to the media store entry. But the entry's metadata does not reflect what it is for: the flags marking it as a ringtone or an alarm, which the app prepares while setting the tone, probably never reach the media store. Other apps and the system sound pickers rely on those columns to list and classify tones. The entry should carry its MIME type and the matching ringtone or alarm flag once the tone is set.

In CustomAdapter, the tone-setting path builds a ContentValues object for the media store entry. For each chosen type it calls RingtoneManager.setActualDefaultRingtoneUri and puts the matching flag, such as MediaStore.Audio.Media.IS_ALARM, into those values. It then opens an output stream on the uri and copies the tone file into it. The flags go into the values after the entry's uri already exists, and nothing seems to write them back. They are probably just dropped, so the entry keeps whatever it was created with. The default-tone settings and the audio bytes are fine. Only the metadata is missing.

The fix I want is a single ctx.getContentResolver().update(uri, values, null, null) call after the per-type branches and before the output stream is opened. At that point the values hold every flag gathered for the chosen types. I am not changing the insert to carry the flags, because the uri has to exist before setActualDefaultRingtoneUri can point at it, and the flags are decided in the same branches. An update after the branches keeps that order. If the values carry the MIME type, resending it does no harm.

The test in SetToneTest needs to check the resolver calls, not just the bytes. With Robolectric's ShadowContentResolver I can collect the insert and the update statements whose uri equals the default-tone uri, and merge their ContentValues in that order so later updates override. For the case where both ringtone and alarm are set, the ringtone entry should report "audio/mpeg" as MIME_TYPE and IS_RINGTONE true, and the alarm entry should report IS_ALARM true. The existing byte comparisons and the null notification default stay as they are.